The currency conversion builder no longer compiles because the shared network state type now carries a payload type, and the builder still uses it bare for its currency and conversion states, the Success checks in both convert guards, and its two state setters. The view model that owns the builder also needs to read the to-amount, the rate text and the conversion state from outside. The builder should accept states of any payload, keep its existing convert-enabling rules exactly as they are, and let the view model and screen read those values.

Right now `ConversionBuilder` types `currencyState` and `conversionState` as `MutableState<NetworkDataState>`. `setCurrencyState` and `setConversionState` take a bare `NetworkDataState`. The `canConvertFrom` and `canConvertTo` derived states test `currencyState.value !is NetworkDataState.Success`. Elsewhere the state type has become generic: the convert view model now declares things like `NetworkDataState<CashAccountConvertCurrenciesResponse>`. So every bare use here is a missing type argument. The `Success` checks also get explicit arguments, though a generic class can be tested by `is` without them when they can be inferred from the subject's type.

The builder never reads the payload. It only asks whether a state is `Loading` or `Success`, and the two states carry different responses: currencies on one side, a conversion result on the other. Tying either field to one concrete response type would couple the builder to the view model's request types for no benefit. Using the star projection `NetworkDataState<*>` everywhere, including the `is Success<*>` checks, keeps it payload-agnostic. Seeding both fields with `NetworkDataState.Loading` should still type-check, probably because `Loading` is declared as a subtype usable for any payload. That is worth confirming against the state class.

The view model now holds the builder as a public `conversionBuilder` and lives in the same module. It needs to observe the to-amount, drive the rate text, and watch the conversion state. For the to-amount I'll expose a read-only `State<TextFieldValue>` over the private backing state, so writes still go through the builder. `rateText` becomes public as a mutable state, probably because the view model writes the fetched rate into it. That is a wider opening than I'd like, so I want to check who actually writes it. `conversionState` becomes `internal` rather than public, which limits it to module code.

The enabling logic in both derived states stays untouched: `Loading` conversion blocks, non-`Success` currencies block, equal currencies block, otherwise it depends on which text fields are non-empty. A test should pin down the following. Both flags are false while `conversionState` is `Loading`. They become true once `conversionState` is no longer `Loading`, currencies are `Success` with distinct currencies, and the relevant amount is filled. `setCurrencyState` accepts a `Success` of any payload type.